The search-from-home test for a new guest checks only that searching "milk" and "bread" in the in-store modality at the store home gave them shows the right products. It never checks whether those results are marked as unavailable. A guest shopping in store should see the store's products as things they can get there. The test should pin that down so a regression showing spurious availability notes is caught.

Today the test places a new guest, confirms the "IN_STORE 66000001" modality from home's awareness dialog, and then searches. For "milk" it asserts three titles, and for "bread" it asserts the two bread titles. Nothing looks at the availability line each result row can carry. That means a result marked unavailable in store would still pass, even though that is exactly what this flow should never show. I want a small helper that walks the visible children of search_results_view and collects the text of each enriched_product_availability view that is VISIBLE. The test then asserts that the list is empty after each search. Rows that lack that view are skipped. Hidden notes don't count, because only the visible ones matter to the guest.

The helper only sees bound children, not the whole adapter. That is fine, because it runs after shownTitles has already waited for the expected number of rows. I'll also widen the class doc to say the results come as products the guest can have in store. Other tests, such as the modality sheet test, probably move alongside. Their availability wiring still needs a look.